The shared tracker base class no longer fits the rest of the tracking module. The observables interface now lives directly in the tracking package rather than a separate api package. The settings and status interfaces now call the listener setter `setRenderer` and the back-to-searching call `restart`. Matrix code should use the standard EJML `SimpleMatrix` type instead of a type with unclear one-letter methods. The tracker should build and behave exactly as before: same pose output, same stability angle, same AR phase transitions. Then it can be tested with plain JUnit and from the Vuforia engine.

Today `BaseTracker` imports `TrackingObservables` and its nested enums (`ArState`, `DistanceState`, `OrientationState`, `StabilityState`, `TrackingLevel`) from `com.talrerel.osmose.tracking.api`. The observables interface is moving to `com.talrerel.osmose.tracking`, and `TrackingObservablesImpl` in `tracking2` is already being pointed there. So these imports must follow or the class will not compile. The same applies to the other `tracking2` sources that use those enums.

The heavier part is the matrix code. The stability computation builds a 3×3 rotation from the filtered marker axes and rotates the sensor gravity vector. It uses `org.ejml.e.b_2` with calls like `a`, `b`, `d`, `e`, `k`, `h`, `g` and `i`, whose meaning is unclear from the names. I want `SimpleMatrix` from `org.ejml.simple` and its readable API. Element access becomes `get`/`set`, scaling by the inverse magnitude becomes `divide`, and the product becomes `mult`. Rows are filled with `setRow(r, 0, ...)`, the zero-length check uses `normF`, `zero` clears a vector, and size and length come from `numRows`, `numCols` and `getNumElements`. `matrixSensor.gravity` has to be a `SimpleMatrix` too. The `angleX` tilt computation reads it with `get(0..2)`, so the sensor-side type needs a look to make sure it changes with it. I am not rewriting the math onto libGDX `Vector3`/`Matrix3`. The gravity vector already arrives as an EJML matrix, and the test's sensor stub returns a `SimpleMatrix` from `computeRotation`, so staying on EJML avoids conversions.

The arithmetic has to stay the same. qx and qy are normalised. qz is the cross product qy × qx and is normalised too. The rows of qfinal are qz, qx and -qy. `qresult` is qfinal times gravity and feeds the last three `setPose` arguments. The stability angle is acos of the dot between the rotated unit gravity and a down vector (0, 0, -1). The guard that only computes the dot when both vectors have three elements stays. Otherwise dot stays 0, giving 90 degrees and an unstable reading. A new `SimpleMatrix(3, 1)` starts zero-filled, so `down` only needs its z set to -1. `magnitude` keeps its sum-of-squares loop, now over `getNumElements`.

Next come the interface renames. `setListener` becomes `setRenderer`, and the Vuforia engine test calls `getSettings().setRenderer(listener)`. `isReady` becomes `restart`. The method still always ends in the searching phase. Inside the frame loop, the AR_INITIALIZING and AR_FOLLOWING branches call it when stability turns unstable, so both calls and the comment referring to it need updating. Probably `TrackingSettings` and `TrackingStatus` declare these, and every other implementer and caller must be renamed together. That still needs a look across the project.

Edge cases worth keeping in mind: the zero check on qz only triggers when the two marker axes are parallel. Division by a zero magnitude behaves as it did before, and I am not changing that behaviour here. The `lastPosition` epsilon check and the 0.5 degree publication threshold for distance are untouched.

A test should pin down the behaviour through the public surface. A `FrameTracker` subclass feeds scripted marker frames, and a sensor stub reports gravity along y. It should check that `setPose` receives the expected rotated gravity. It should check that an unstable frame during AR_INITIALIZING or AR_FOLLOWING drops the phase back to AR_SEARCHING via `restart`. It should also check that `setPosition` is only resent when the marker moves beyond the epsilon. The Vuforia engine test then confirms that `setRenderer` wires the listener: enabling happens on start and disabling on pause.